The chat message layout binding types its fifth bound view, the included contest card at array index 7, as `performPanelShortcut`. That type does not match what the layout now includes there. The binding should hold the correct contest card binding type, so the message view builds and renders the included card.

Right now `setItems` declares `mboundView5` as `performPanelShortcut` and casts `array[7]` to that type in the constructor. It then registers it with `setContainedBinding`. The contained layout at that slot is the dynamic contest card, and its binding is probably now generated or refactored as `ChatDynamicContestCardBindingBase`. If so, the cast would fail at runtime with a ClassCastException, or simply no longer compile. The name `performPanelShortcut` is unclear, and nothing about it suggests it belongs to the contest card.

The fix is to change both the field type and the cast to `ChatDynamicContestCardBindingBase`. The other contained binding, `mboundView3` as `TemplateMessageReactionsBinding`, keeps its type. I still need to check that the execute-bindings and variable-setting code for `mboundView5` only calls methods that exist on the new base type, and that the included layout's generated binding extends it. A test should inflate this message layout and confirm that `array[7]` casts cleanly and that contest card variables bind without error.